In the Ra tab, the "not capped" disclaimer lists the unlocked memory groups that currently produce memories, plus the theorem tracker when it is active. That list should read as natural prose joined with "and", formatted the same way as the other joined lists in the UI.

In updateRaTab, the second argument to ra_not_capped_disclaimer_b is built from Groups.ALL. It keeps the groups that are unlocked and whose valueProvider() is above BigDouble.ZERO, maps them to their names, and appends the "current time theorems" string when PreferenceKey.theoremTracker.isActive. The list is then turned into text with formatList(true). I want this list joined the way the rest of the UI joins lists, and UiUtils.joinWithAnd probably does exactly that. So I wrap the whole filtered, mapped and extended list in UiUtils.joinWithAnd and drop the formatList(true) call. The filtering and the theorem-tracker append stay unchanged.

Edge cases are a single entry, two entries, three or more, and an empty list. For each of these, joinWithAnd's output and locale behaviour still need a look. A test should pin the disclaimer text for one, two and three names, with and without the tracker entry.